The FCM service no longer builds against the rest of the app. It still calls the old app scope, old dispatcher and price helpers, old DAO accessors and methods, old operation field names and old rate-dialog setters, all of which have since been renamed. The stop/gain alert also reads wrong. Its body is not filled from the computed alert text. The gain heading is placed ahead of the stop section, even when only stops fired. Please bring the service in line with the current APIs and make the alert show stop lines and then gain lines, each under its own heading.

Today `onMessageReceived` launches on `MyApp.scope` with a dispatcher taken from `u0_2.b()`. In the stops branch it calls `CoinPrices.update(data)`, converts the payload with `c0_2.q(data)`, and then calls `collectStopAlerts` without keeping its return value. That function returns the assembled `mensaje` string. Because the result is dropped, the notification body is probably not set from the alert lines at all. Both `u0_2` and `c0_2` are unclear names. The rest of the app, such as `PciosFetchTask`, `ExcelSyncTask` and `SimbViewModel`, now uses `MyApp.appScope` as a property with `kotlinx.coroutines.Dispatchers`, so I'll use `Dispatchers.IO` here as well. I'll also drop those two imports.

The compile breakage goes beyond the scope. The DAO is reached as `dao()` elsewhere now, not `dao`. Price handling goes through `CoinPrices.loadAllPrices` and `PciosFetchTask.storeData`, and both take a `MutableMap<String, String>`. So I'll cast the FCM payload to that type and copy it with `toMutableMap()` before handing it to `collectStopAlerts`. The operation fields now carry the names `sl`, `sg`, `posis`, `sla`, `sga`, `type` and `cartera` in place of the descriptive ones. The stop and gain lists come from `getInvestmentsOrdered` and `getAllInvestmentsSync`. Changed rows are written back with `insertList`. The topic checks use `getSymbolsType4`, `getSymbolsTypes1to7` and `getCount`. `RateDialog` now exposes `setWaitDays` and `setLaunchThreshold`. `storeRemoteValues` should accept a read-only `Map<out String?, String?>` so callers don't need a mutable copy. `showNotification` probably wants a non-null channel id, so I'll assert `idChannel!!` at that call.

The real behaviour bug is in how `collectStopAlerts` builds the message. After the stop loop, the stop title is inserted at position 0 if anything was appended. The gain section then checks `mensaje.toString() != ""`, which is true whenever stop text already exists. It then inserts the gain title at position 0, ahead of the stop title. So an alert with only stops still gets a gain heading on top, and `cantStops` grows by `listaGainOes.size` even though no gain fired. One option is to build the gain lines in a second builder and concatenate. The smaller fix is to record `mensaje.length` right after the stop title goes in. The gain condition then becomes "length grew past that mark", and the gain title is inserted at that mark. Stops keep their heading first, gains sit under their own heading after them, and the count only grows when a gain line was actually added.

Returning to `onMessageReceived`, I'll assign the result of `collectStopAlerts` to `content` so the notification shows the lines. The `arrAsignacion[0] > 0` test that follows still decides whether to show or withdraw the notification, and that part stays as it is.

Edge cases: with no stops fired and only gains, the mark is 0, so the gain title lands at the start, which is correct. With nothing fired, neither heading appears and the count stays as it was. An operation whose flag only resets, with the price back below the threshold, adds no text but is still saved. The `pref0` guard and the writing back of only changed rows both stay as they are.

A test should feed a payload where only a stop triggers and assert two things: no gain heading appears, and the count does not include the gain list size. A second case with both stop and gain lines should assert the order: stop heading, stop lines, gain heading, gain lines. A third should check that the returned text becomes the notification content. I'll also build the whole module, since other callers of these renamed APIs probably still need a look.